TypedArrayHolder reads colors, drawables and fonts out of a styled attribute array. It does this through helper classes with unclear names such as G.h, com.bumptech.glide.f_2, u_2, n.T_2 and H.n_2. Nobody can tell from a call site what these helpers do or whether they match the standard AppCompat behaviour. I want these lookups to use the documented AppCompat and AndroidX core resource APIs. Results must not change: resource id 0 still gives null, and a restricted context still gets no font. Callers should pass a standard font callback type.

Right now each accessor on TypedArrayHolder reads a resource id from the wrapped TypedArray and hands it to a helper with an unclear name. The color-state-list getter calls G.h.getColorStateList. The drawable getter calls com.bumptech.glide.f_2.H. The "if known" drawable getter takes a u_2 singleton, locks on it, and calls manager.a.g(context, resourceId, true). The typeface getter takes an n.T_2 callback and calls H.n_2.c with the TypedValue, the style, the callback and two extra boolean flags. Given their arguments, these probably do the same job as AppCompatResources, AppCompatDrawableManager and ResourcesCompat. But the names hide that, and the class ends up tied to unrelated packages.

I will switch each call to its AndroidX counterpart: AppCompatResources.getColorStateList and AppCompatResources.getDrawable, AppCompatDrawableManager.get() with getDrawable, and ResourcesCompat.getFont with a ResourcesCompat.FontCallback. The other option is to keep the helpers and just rename them. That keeps behaviour I can't check and still leaves two paths for the same lookup. The existing guards stay as they are: the hasValue checks, the zero-id early returns, the synchronized block on the manager, and the isRestricted check before loading a font.

Some things need a careful look. The old drawable-manager call passed a trailing true. That flag probably controls whether unknown drawables are skipped, so I need to confirm that getDrawable(context, id) behaves the same for a method meant to return only known drawables. The old font call also passed two booleans that ResourcesCompat.getFont does not take. I should check which defaults that overload uses, and whether it is available to this module at all. Any caller that passes an n.T_2 to getTypeface now has to pass a ResourcesCompat.FontCallback. The u_2 import goes away, and the other imports need a look in case any are now unused.

Tests should check the following. A color attribute that points at a selector resource gives a non-null ColorStateList. A drawable attribute resolves. A zero resource id gives null from the known-drawable and typeface getters. A restricted context gives a null typeface and never calls the callback. A valid font resource reaches the callback with the requested style.